In Activity Member History, every search shows the whole matching result in the grid. The first page holds everything, and moving to the next page changes nothing, even though the paging bar shows the right total. Each page should show only its own slice of rows, so long histories stay readable and quick to load.

In ActivityMemberHistoryComposer, both the search path and the page-change path call activityService.getActivityMember with a hard-coded 0 and -1. They then set paging's total size to count and its page size to limit. That -1 probably means "no limit," so the listing gets every record every time. The paging bar's numbers are computed correctly, but the rows never follow them. The fix is to pass the offset and limit those methods already work with. I keep count as it is: a comment in the page handler says the total is the count stored by the last btnSearch, not a fresh count.

Downloads are a separate path. They should still export the whole result, so I need to make sure export doesn't reuse this paged list. I also want to confirm the co-admin's organisation filter still applies under paging. A test should search twelve matching records and expect "[ 1 - 10 / 12 ]" with ten rows. Clicking next should show "[ 11 - 12 / 12 ]" with two rows. The PDF, CSV and Excel exports should still contain all twelve.